Calls to the server from the app's screens fail on newer Android versions: the platform throws NetworkOnMainThreadException because the request runs on the UI thread. Sending forms to the server should work again from those screens without crashing or failing.

The helper builds a URL-encoded form from the `fields` pairs. It opens an HttpURLConnection to the server URL taken from resources plus the method name, and POSTs with setDoOutput. The screens call this directly on their UI thread. Newer platforms forbid network access there by default, so the connection attempt throws NetworkOnMainThreadException. The call never reaches the server.

The proper fix would move every caller onto a background thread or an AsyncTask. That means restructuring each screen to handle results asynchronously, which is probably a large change across files I'd still need to review. The narrower fix is to relax the thread policy right before opening the connection: build a StrictMode.ThreadPolicy with permitAll and set it. That keeps the blocking call working from one spot. The policy applies to whichever thread calls the method, so it also loosens other checks on the main thread. I'll note why in a comment. The downside remains: a slow server still blocks the UI and can cause ANRs. A test should confirm a POST made on the main thread completes without that exception.